HRTMinData's serialization code talks to the JCE stream classes through single-letter names: the streams are types b and c, and calls go to a, b and c. Nothing in the code says which call begins a struct, which writes a tagged field and which reads one back. That makes the per-minute intraday record hard to review against its field numbers 0 to 7. The other HQSys structs are moving to descriptive stream types and method names at the same time. HRTMinData should follow, so that every struct reads the same way, while the wire format stays exactly as it is.

Right now HRTMinData.writeTo takes a c. It calls a with the double-precision flag, then a for each of the eight fields with tags 0 through 7 in declaration order, and closes with b. readFrom takes a b and calls c first. It then assigns each field from a(current value, tag, false) and stores the result of b back into _jce_double_precision_. The behaviour is sound. The problem is that nothing can be read from the names: the same letter a means "begin struct" in one place and "write field" in another.

The stream classes are being given descriptive names, so this file has to follow or it won't compile. I'll change the imports to JceInputStream and JceOutputStream and type the parameters with them. The bracketing calls become beginStruct and endStruct, and the per-field calls become write and read. Wrapping the old names in adapters would keep the cryptic API alive and split the codebase. Doing a plain rename that matches what HTickData and HTogetherZhiShu are getting is simpler and keeps all the structs consistent. Every field here is a primitive, so each one maps to the overloaded read(value, tag, false). None of them needs the readString form that the token and SMS structs use for their String fields.

The renames must keep the structure exactly as it is, because any change would break compatibility on the wire. Tags stay 0 to 7 in the same order and every read stays non-required. The flag is passed into beginStruct on write, and endStruct's return value is assigned back to it on read. A fresh object still passes in the zeros from its no-argument constructor as default values. The other members of the class below readFrom keep their bodies and probably need no edit. Any remaining callers elsewhere that use the old b and c types still need a look.

A test should write a populated HRTMinData with writeTo and read it into a new instance with readFrom. It should assert that all eight fields round-trip, including dAmount as a double. It should also check that bytes encoded before the rename decode to the same values.